The lambda dispatcher still goes through short, opaque names for standard library pieces. JSON configuration is written as `wg.h` with fields `a` and `c`, and a rounding step in the animation handling calls `zf.a_2.R`. Nobody can tell which JSON options are being set or what that helper does without digging elsewhere. Please make these cases use the real kotlinx.serialization JSON builder options and Kotlin's standard rounding, keeping the current behaviour, so the intent is readable and matches the rest of the codebase.

Three kinds of case in `LambdaDispatcher` configure JSON by casting the argument to `wg.h` and setting flags. Case 7 sets only `c`. Case 15 sets `a`. Case 16 sets both. Other serializer companions in the project are moving to `kotlinx.serialization.KSerializer`. `Category` and `PlaybackRequest` now use `kotlin.LazyKt.lazy`. So the JSON builder is almost certainly kotlinx's `JsonBuilder`. In that reading `c` is `ignoreUnknownKeys` and `a` is `encodeDefaults`. I'll cast to `kotlinx.serialization.json.JsonBuilder` and set those named properties. Cases 15 and 16 keep the `PlayerActivity.json` reference inside the `with` block as it is. The flag pairing is the main risk. If I swap them, lenient parsing quietly breaks or default values drop out of encoded payloads. I'll check the mapping against any places that build `Json { }` elsewhere before settling it.

In the pending-animation branch, `zf.a_2.R` is given a double: the remaining fraction `(1.0 - pending.e.a(0))` times `state.f`. Its result is assigned to `pending.h`. `ScrollStepper` now calls `kotlin.math.MathKt.roundToLong` where it used to call `zf.a_2.R`, though there on a float. So `R` is probably `roundToLong`. I'll import `kotlin.math.roundToLong` and call it as an extension. The existing comment's example, 0.75 × 400 = 300.0, still yields 300. The cases that matter are halfway values like x.5, which round up, and NaN, where `roundToLong` throws. I should make sure the old helper behaved the same way on both.

A test should confirm that the case 16 lambda produces a `Json` that ignores unknown keys and encodes defaults. Cases 7 and 15 should each enable only their own flag. A small check of the remaining-time computation should pin the rounding, including a .5 fraction.